The gift menu dialog in app.dialog.coin checks for nulls through helpers with unclear one-letter names (q.a, q.c under i.r.c). A reader cannot tell a parameter check from a "binding not set yet" check without opening the helper. Other screens, such as the about-me and edit-profile activities and the loading dialog, now use the standard Kotlin runtime helpers with descriptive names. The gift menu should match them, so each null check states its purpose and the code reads the same across screens. Null-handling behaviour and the dialog's features should stay as they are.

Today GiftMenuDialog guards almost every step with calls into i.r.c.q. I can find three forms. A one-argument q.a("holder") sits before a `throw null` when a parameter such as holder, item, adapter, view, inflater, giftArray, sendGiftClickListener or onClickListener is null. A two-argument q.a(value, "source text") follows an expression result, such as the DataBindingUtil inflate, binding.viewPager2, binding.lvCoin, or the RxHttp wallet observable. q.c("binding") or q.c("viewPagerAdapter") runs when a late-initialised field is still null. The same name, q.a, covers two unrelated jobs and only its arity tells them apart. That is the main reason the file is hard to read.

Elsewhere the same cleanup is already done. AboutMeActivity and EditActivity switch their import to kotlin.jvm.internal.Intrinsics, and LoadingDialogFragment in this same package uses the exact mapping I want here. I will copy that mapping. One-argument q.a becomes Intrinsics.throwJavaNpe(name). Two-argument q.a becomes Intrinsics.checkNotNullExpressionValue(value, text). q.c becomes Intrinsics.throwUninitializedPropertyAccessException(name). Matching LoadingDialogFragment keeps the package consistent, so a reader learns one vocabulary.

I could write plain Java instead, with Objects.requireNonNull or hand-written exceptions. But that would break from the sibling files and change the exception types and messages callers might see. Keeping the Kotlin helpers preserves the Kotlin-style contract, and the change stays a rename I can check by eye.

A few details need care. Every `throw null` after a helper call stays. The Java compiler does not know the helper never returns, so without it the onCreateView branch that ends in throwUninitializedPropertyAccessException would fail to compile with a missing return. The label strings stay exactly as they are, including the "\u2026" ellipsis and "binding.lvCoin" on a field named container. Those labels are only diagnostic text, so I will not correct them here. I need to check that the Kotlin helpers throw what callers of this dialog expect, because I cannot tell from this file what q.a and q.c threw. The import goes at the top. Any leftover i.r.c import in this file has to go.

This pass touches only the null-check calls. The other unclearly named calls stay as they are, including c.o.a.c.c.l.u.a.b(...).a(new WalletSubscriber(...)) for the coin refresh and d.m.g_2.a for inflation. I also leave the logic alone that this file's comments flag. The inner adapter is rebuilt on each bind, and the page listener is set again every time. Female users still get the coin layout hidden, and the RTL handling and indicatorView.setupWithViewPager run as before. The other screens that still use i.r.c.q need the same treatment, so I will search the project for any remaining uses.

Tests should pin down that behaviour does not change. newInstance with a null giftArray, callback or click listener should still throw a null-pointer exception naming that argument. onCreateView with a null inflater should throw. Calling a path that reads binding before onCreateView has set it should throw an uninitialized-property exception naming "binding". A normal inflate and onViewCreated with a gift list should still set up the pager adapter, the indicator and the coin visibility as before. The project also needs to build once the kotlin.jvm.internal import resolves.